When an exhibitor is tapped from inside the session-join screen, the decision to restart that screen for the exhibitor should depend on whether the user is currently in an exhibitor booth, not on whether some session is active. Today the wrong state drives the restart, so switching booths misbehaves.

The click listener first checks that the exhibitor is usable: either the module type is EXHIBITORS (isVise), or the exhibitor is found in exhibitorDao for the user's id. If there is a currentSession on the activity, the listener then finishes the activity and relaunches it from its own intent. The relaunch adds an empty networkTable extra and a Data that carries only exhibitorId; the other extras stay. The condition is the problem. Being "in a booth" is what matters for reopening with a new exhibitor, and the activity now tracks that through exhibitorParticipant. currentSession probably no longer reflects booth state, or no longer exists in the reworked activity.

So I switch the guard to activity.exhibitorParticipant != null and update the comment to match. The restart body stays as it is. The join listener's guard is being switched in the same pass, so its branch (joinDetails) should agree with this one. A test should pin down two cases. With a participant set, a tap finishes the activity and relaunches it with the exhibitorId-only Data. Without one, the else path is taken instead.